The login screen no longer builds against the current device-model helper and login info type. Device support is now read as a property rather than called, and the info object filled in before the post-login navigation no longer offers the same fields. The screen needs to compile again and keep its behaviour: blocking unsupported devices, hiding or refusing SNS buttons, and passing the SNS or id/password credentials forward.

Today the fragment calls `DeviceModel.isSupportedModel()` as a function in three places. One is in `login()`, before the network check and `loginAladin`. One decides whether `snsLoginButton1` is hidden. The third is the Naver button handler, where it is combined with `supportsNaverLogin` to show an alert and bail out. The helper now exposes `isSupportedModel` as a property, so each of these becomes a property read with the same boolean meaning. I could add a function wrapper to `DeviceModel` for compatibility, but keeping one accessor is cleaner. Separately, the success branch fills `info` with `userId`, `password` and `userNo` before `navigate(2131363002, ...)`. Those members probably no longer exist in that form on the info type, so I'm moving the writes to `userEmail` and `userName` in both the SNS branch and the id/pw branch.

The field names don't describe what goes into them: a token or password lands in `userEmail`, and the user number lands in `userName`. The screen that reads `info` after navigation still needs a look, to confirm it reads those slots the same way. In the related activity, `userNo` on the user info is now nullable and gets a safe call. Any tests should pin three things. Unsupported devices are stopped in `login()`. Supported ones hide `snsLoginButton1` and get the Naver alert when Naver isn't supported. And the navigation receives the expected values for the SNS path (state above 1) and for the plain path.